In `AliLivePlugFlowFragment.createMessage`, the `LiveUser` built from the id, nickname and avatar is held in a variable called `model1`. Next to `model`, which is the `Message`, that name is confusing. Give it a clear name so the method is easier to read, and keep its behaviour exactly the same.

`createMessage` builds a `Message` called `model`. It also creates a `LiveUser` via `LiveUser.create(id, nickName, uri)` and stores it in `model1`. It then copies id, nickname and head portrait from that user onto the message before setting `con`, `type` and the optional `val`. Having both `model` and `model1` makes it easy to mix up which object is the message and which is the user. That matters most on the three setter lines, where one feeds the other.

I am renaming the local to `user`, which says what it holds. This is a pure rename inside the method. The variable is local, so no other code needs to change, and the calls, order and assigned fields stay as they are. I could inline `LiveUser.create` three times instead, but that would build the user repeatedly. A single well-named variable is cleaner. There is no new behaviour to test. Existing message-creation behaviour should simply keep working, and a compile check is enough.